The older order screens, payment progress and trade result, are not usable. The payment progress screen relies on pieces that are not there: handling the order-detail reply, one name/value row per order item, and deciding whether to show the pay-password lock tip. The trade result screen has the same gap. After paying an order, a user should see the amount, trade number and order items. The tip, whose link opens real-name authentication, should appear only when the pay password is actually locked. A paid recharge should never show it.

The payment progress activity extends OrderBaseActivity and already has showOrderResult, a tipLayout and the dial-support handler. It probably also refers by name to a detail callback, an item adapter and a pay-status callback, and none of those exist yet. The sibling OrderErrorActivity is in the same state: its pay-status request passes new OrderErrorStatusCallback(this), and that class is not defined. The old pages also call a three-decimal formatter named getNumStr3, which GuorenUtils lacks, so I am adding that name as a thin alias over getNumStr3Half. Until all of this exists, neither screen can load its order or decide on the tip.

I am writing each missing piece as a static nested class that holds the activity explicitly. RequestResult is an inner class of the base activity, so each callback's constructor has to call activity.super() before it stores the reference. I could instead pass anonymous classes at the call sites. But the call sites probably already use these names, and named classes keep the logic next to the screen it serves. The detail callback forwards the bean to showOrderResult only when the status is 200. The adapter extends ProLvAdapter, inflates lv_order_item when no convertView is passed in, and fills order_tv_name and order_tv_conent from each OrderItemBean's name and content.

The lock rule needs care. The tip is visible when times is 5 and result equals "error", or when times is 10. Any other combination hides it, including times of 5 with a result other than "error". A reply whose status is not 200 returns early and leaves the current visibility alone. I am not widening the rule, for example to "5 or more", because the doc comment states exactly these two cases. I put the string literal first in the equals call, so a null result reads as not locked instead of throwing.

OrderErrorActivity gets the same three classes under its own names: OrderErrorDetailCallback, OrderErrorItemAdapter and OrderErrorStatusCallback. Both activities also need the ViewGroup, ProLvAdapter and CheckPayStatus imports. The two copies are nearly identical. I could share them through OrderBaseActivity, but each one calls into its own activity's members, so keeping them per screen is the smaller step. A later cleanup could merge them.

The tests should pay a real recharge through the backend with a pay password set. For the progress screen, a test should then check four things. The amount reads "- " followed by payGop formatted to three decimals. The trade number matches the record's tradeNo. The item list has four rows. tipLayout is GONE, because a successful payment must not look locked. For the trade result screen, a test should check that the order code and trade number match the backend's answer and that the result text says the recharge succeeded.